Two problems in the photo vault need fixing. Hiding two pictures that share a file name and sit in different folders with the same folder name makes the second overwrite the first in the vault, so one picture is lost for good. Separately, if I long-press a thumbnail to start a selection and then scroll the grid away and back, the selection does not reliably survive, so Unhide may act on the wrong set. The first picture must stay intact, the clashing one must stay where it was, and selections must survive scrolling.

Today hideMedia builds the target as the vault's .photos directory plus the source's parent folder name plus the file name, then calls oldFile.renameTo(newFile) and treats success as moved. Only the last folder name is kept, so two folders that are both called Camera map to the same vault path, and the rename can replace what is already there. moveFile has the same weakness from the other side: when newFile exists it deletes the source and returns the existing file as if the move had worked. I will require !newFile.exists() before the rename, so a clash leaves the second file where it is and records nothing for it, and make moveFile throw an IOException instead of deleting anything. Renaming the clashing file is possible, but refusing it is simpler and loses nothing.

The selection problem probably sits in the grid adapter, where selection state is likely held on recycled views rather than on the items. That needs a look, and the contact list probably needs the same fix, since it gets a matching test.

In the tests, one hides 30 images, long-presses the first thumbnail, scrolls the RecyclerView down and back, unhides, and expects 29 rows left in the hidden-pictures table. The other creates a second a.jpg under Pictures/Camera with other content, next to one that addMedia probably also places in a folder called Camera. It hides both and checks that the second file still exists, that the vault copy still holds the first file's bytes, and that exactly one row is recorded.